The timeout constant in HttpUtils is named TIMEOUT_IN_MILLIONS, but the 5000 it holds is a count of milliseconds, not millions. The name misleads anyone reading or tuning the connect and read timeouts. It should say plainly that the unit is milliseconds, and behaviour should stay the same.

HttpUtils keeps one private static final int set to 5000. The GET request passes it to both setConnectTimeout and setReadTimeout on the HttpURLConnection. Those calls take milliseconds, so the value is five seconds, but the name TIMEOUT_IN_MILLIONS suggests a different unit. I'll rename it to TIMEOUT_IN_MILLIS, the usual short form, and keep the value at 5000. I won't add a unit-bearing type or a TimeUnit conversion, because two setter calls don't justify the extra machinery.

The constant is private, so the only references to update are the two setter calls in this class, and nothing outside it can break. This fits the other naming cleanups going on, such as resid becoming title in TitleBar and v becoming view in CustomToast. No behaviour changes, so no new test is needed. Compiling is enough to show that no old reference remains.